Reassigning tasks does not update the local task store when the server answers with task ids, because the local task service only accepts full task models. The stored owner should follow the server's answer, using just the ids it returns.

Right now `assignTasks` and `moveTasks` in `TaskSyncService` take a `List<TaskModel>` and only use it to map each `taskId` to a Long before calling `taskDao.updateOwner` or `taskDao.saveItems`. The assignee update use case gets `Map<String, List<String>>` data from `updateAssignee` and turns the `TasksOwnerIdUpdate` entry into a list of Longs. It has no models to pass. Loading models just to pull their ids back out would add a pointless lookup. It could also drop ids that are not stored locally, which the DAO would otherwise get. So I'll have both methods take `List<Long>` and pass it straight through, since the DAO already works on Long ids.

The assignee fields, `assigneeId`, name and photo URL, still go to `updateOwner` exactly as before. Any other callers of `moveTasks` or `assignTasks` that still pass models probably need to map to ids themselves, and I need to check them. The use case only calls `assignTasks` when the request named task ids and the server returned the list. A test should check that the given ids and assignee values reach `updateOwner` and `saveItems` unchanged, including when the list is empty.